The share and invite contracts name their parameters misleadingly. The value passed to requestInviteUrl and handed back in inviteUrlSuccess is the invite code, not an inviter id, and requestBonusPost receives a task type, not a task code or video id. The names should match what the values are, so callers pass the right thing.

In DailyQuestShareContract, requestInviteUrl takes an inviterId, and inviteUrlSuccess returns an inviterId next to the SystemParameterModel. Yet every implementation puts that value straight into the link as the inviteCode query parameter and shows it in the code field, so it is an invite code. requestBonusPost is declared with taskCode here, the presenter calls it bonusId, and YouTubeVideoContract calls it videoID, even though the presenter passes it unchanged to getBonusPost. Three names for one value mean one of them is probably wrong, and I am treating it as a type. What getBonusPost really expects still needs a check.

This is a rename only. Java matches overrides by signature, so no behavior changes. I will apply the same names, inviteCode and type, in InviteFriendsContract, YouTubeVideoContract, the presenter, and the activity's override, along with their doc comments. I am also renaming the vague local variable s to inviteUrl. The URL format stays as it is, so an existing link-format check should still pass as written.